The product list screen's animated content calls the shared loading skeleton and the Доставка / Самовывоз tab selector with parameter names those components no longer use, probably after their APIs were renamed. The screen should build against the current APIs and behave exactly as before.

Right now the Loading branch calls SkeletonListScreen with hasHeader = false. The Content branch passes mode and onSelect to DeliveryModeTabSelector, and onSelect is a lambda remembered on viewModel that forwards to selectDeliveryMode. These components probably now expose showHeader, selectedMode and onModeSelected, which means these named arguments no longer resolve. I'll keep named arguments and switch to the new names. Positional arguments would also compile, but they would hide which boolean means what, and they would break without warning if the parameter order changed. Nothing about behaviour changes: the skeleton still has no header, the tabs still show state.deliveryMode, and the callback still uses remember(viewModel).

Other callers need a look too. The shop reviews content calls SkeletonListScreen positionally with Modifier, false, false, so it depends on the parameter order rather than the names. Any other use of the old names elsewhere will need the same rename. A build is the main check here. A UI test could also confirm that the loading skeleton renders without a header and that tapping a tab calls selectDeliveryMode with that mode.